The password generator's request type is described as a generic serializable base with an "id" and a "message". It is really the request that the edit-item screen sends to the password generator: the field being filled and the generator content. Its accessors and docs should say so, to keep callers and the route readable.

Right now ResultBase is an abstract @Serializable2 class with a Companion and a lazyInstance. Its doc and its abstract getters, getId and getMessage, suggest a general result holder. In practice it is the sealed request behind PasswordGeneratorDestination, with GeneratePasswordAction and ApplyPasswordAction as its cases. The destination's route is about to carry the request as JSON through ResultBase.Companion.serializer(). So the names should describe what is sent: the element the password is for and the generator content. I will rename the getters to getElementId and getContent and rewrite the class doc. I will not keep the old getters as aliases, because then each case would have to implement two names for the same data.

This is an abstract contract, so every subclass has to override the new names. Every caller of getId or getMessage has to move over, including the edit screen, which imports these classes under their old argument aliases. Renaming the getters does not by itself change the JSON field names. Whether the serializer's field names follow the getters, and match what the generator screen decodes, still needs a look. A test should encode each case into the route and decode it back, checking that the element id and content both survive.